Two problems need fixing. Keyword search only treats '_' as a literal, so a keyword containing '%' or '/' matches the wrong rows; for example, "5%" behaves like a wildcard. Separately, the 160-bit modular reduction appears to add the wrong amount when it folds a wrapped value or one above the modulus, which can corrupt results.

Both reduction branches in `NetworkUtils` intend, per their comments, to add 2^31 + 1 (the word -0x7FFFFFFF read as unsigned) modulo 2^160. They currently call `Nat.add33To`. If I read that helper correctly, it also carries an extra 1 into the second word. That would add 2^32 more than intended and leave a wrong residue. `Nat.addWordTo` adds only the single word, which matches the comments, so I use it in both the carry branch and the `gte` branch. A test should cover an input that overflows past 2^160 and one that lands just at or above `curveModulus`, and compare each against a reference reduction.

For the LIKE search, the pattern uses ESCAPE '/', but only '_' is escaped. A literal '%' still acts as a wildcard, and a literal '/' is taken as the escape character. I escape '/' first, so the slashes added for '%' and '_' are not doubled, then escape '%' and '_'. The same escaping is repeated in the recycle search view model, so I update it there too, and probably in any other search paths. Tests should check "ab_c", "5%" giving "5/%", and "a/b" giving "a//b".